The friend-list helper in the screens test collects each row's name from the adapter's data item, not from the row the user actually sees. A broken row layout or binding would still pass. The test should read the displayed names so it checks the real screen.

Right now the helper waits until the list's adapter has items and the first item's id is "-1". It then walks the adapter and adds each UserInfo's nickName. That only tests the data handed to the adapter. It says nothing about what the adapter's getView draws. A wrong field bound to the name TextView would go unnoticed, and so would a failure while inflating the row, say from a resource lookup going wrong. Since other resource-dependent code is moving around in the same work, I want the screen tests to exercise real rendering.

So for each position I ask the adapter for its view, passing a null convertView so every row is built fresh. I read the text of R.id.se_friend_list_item_name from that row. The wait condition stays on the data item, because that is only the readiness check. This needs an android.view.View import. TextView is used without a new import, so it is probably already imported. Callers keep getting the same list of strings, so assertions comparing names should pin down the displayed names, including the "-1" entry at the top.